The tire history screen's view model does not line up with the rest of the tire-scanning feature. It reaches into an unrelated alert mapper and a string utility only to format an address. It reads coordinates and a dispatcher under names that no longer match the vehicle arguments and context provider. It also gives its click handlers no simple entry points, so the fragment has to build back, camera and retry navigation itself. The view model should expose back, add-scan and retry actions directly, and should build the Goodyear referral address on its own.

Right now CalraVioHistoryViewModel keeps tireLocation as a plain constructor parameter, so only the initializers can use it. It looks up scan status through TireLocation.LOOKUP.findByName. When it builds the referral URI, it geocodes vehicleArgs.latitude and vehicleArgs.longitude on a `dispatcher`. It then formats the address through AlertDetailsArgsMapper.formatAddress and strips spaces with StringUtils.replace. That ties the history screen to an alerts mapper for a single string. The surrounding feature is also moving to new names: the DI module now passes fleetId, interactors and `analytic`, and the click listener now calls fragment.viewModel.back() instead of posting NavAction.Back, and calls navigateToCamera and openGoodYearReferral directly instead of wrapping them in launchScoped/launchCoroutine.

I make tireLocation a val so a member function can use it. I add back(), onAddCalraVioClicked() and retry(), which delegate to navigateBack, navigateToCamera with the vehicle name, fleet id and vehicle id from calraVioVehicleArgs, and refreshCurrentTireData. The listener could keep passing fragment args itself. Keeping the logic in the view model means the args come from one place and the listener stays thin. The status lookup moves to TireLocation.findByName. The geocoder call runs on ioContext with vehicleArgs.lat!! and lng!!. The address string becomes address.getAddressLine(0).orEmpty() with spaces removed, so the mapper and StringUtils imports go away.

Edge cases. The `!!` on lat and lng throws inside runCatching if either value is null, so a missing coordinate becomes null and no zip or addr parameter is added. getAddressLine(0) may differ from what formatAddress produced; orEmpty() turns a missing line into an empty addr value. A geocoder exception or an empty result list still ends up as null, and then no zip or addr parameter is added. The existing comments about the MutableSharedFlow dropping un-collected events and positional Koin parameters still hold.

The Koin factory, the click listener and the fragment args (calraVioVehicle) have to agree with these names. Tests should check three things. First, retry, back and onAddCalraVioClicked call the right navigation with the right ids. Second, "12 Main St" becomes "12MainSt" in the addr parameter. Third, a geocoder failure or empty result leaves the URI without zip or addr.